A manually added printer whose lookup found no host name or Bonjour domain cannot be renamed or removed from the saved list. The edit or delete silently does nothing and the old entry stays. Such printers should be editable and deletable like any other entry.

In DBAddedPrinters, updating or deleting an existing printer builds a WHERE clause of "column = ?" for the network SSID, user name, host name, Bonjour domain and address. Each placeholder is bound to the matching field of oldPrinter. When a lookup leaves hostname or bonjourDomainName null, the row is stored with NULL there. In SQL, "column = NULL" is never true, so the update or delete matches zero rows and nothing changes. Binding a null into selectionArgs is doubtful in its own right.

I'll build the clause per column with a small helper. It emits "column IS NULL" for a null value and adds no argument. Otherwise it emits "column = ?" and appends the value to a growing argument list. That keeps the arguments in step with their placeholders. Swapping nulls for empty strings would not match the stored NULLs. The test should store one printer with a null host name and domain next to a normal one, rename it, check the stored row equals the renamed printer, then delete it and check that only the other printer is left.